CacheRepositoryContinuation, which holds purgeEpg's locals between re-entries, and its sibling continuation classes extend an unclearly named type, F7.c_2. They should be typed against kotlin.coroutines.Continuation instead, so they read as what they are and line up with standard coroutine signatures.

Today CacheRepositoryContinuation extends F7.c_2 and takes an F7.c_2 as its parent continuation. It hands that parent to super and stores the PlaylistRepository in owner. Nothing in the name F7.c_2 says it is a continuation, and the same base appears across the package's other state holders. CacheSyncContinuation, CacheSetContinuation and CacheQueryContinuation are among them. A few of those also take a D7.c_2 parameter, so the naming is inconsistent as well. I'll switch the superclass and the constructor parameter to kotlin.coroutines.Continuation and import it. I'll leave the fields and the owner assignment alone, because the class should keep storing the same state.

Some risk remains. kotlin.coroutines.Continuation is probably an interface, so extending it and calling super(continuation) still needs a look before this can build. Classes that only swap their import but still extend c_2 need the same check. A compile check plus one resume through purgeEpg should confirm that owner and the parent continuation are still passed through correctly.